A recordingEvent message from the server that has no "action" field at all is not reported to the app as a recording error. Malformed events such as this should surface through onRecordingError with code 47, just like the existing unknown-action and empty-URL cases, so clients are not left guessing.

The test already sends two malformed recording events. One is a pause for r1 and the other is a url action for r2 whose video_url is empty. It expects onRecordingError with code 47 for both. A message carrying only type and recordingId probably falls through the recording-event handling with no action to switch on. It then gets dropped, or trips on a missing field, instead of being reported. I want that case treated the same way as the others. The dispatcher should recognise the missing action and raise error 47 for the given recordingId. It should not crash or silently skip the event.

The handling code lives elsewhere and still needs a look. I need to check how the action is read from the message, since a missing key may come back as null or empty. Both should lead to the same error path. The test should send the action-less event for r3 and wait until onRecordingError r3 47 shows up alongside the r1 and r2 errors.